GroupMemberChange, the action that adds or removes a group member, is hard to read because two of its names say nothing about what they hold. The field `uid2` holds the uid of the member being added or removed. The local `cmd2` is the command that sends the team notice. Anyone reviewing the notification logic has to trace these back to learn what they mean. The goal is to give both clear, descriptive names so the add/remove flow reads plainly. Behaviour must not change in any way.

The action runs in numbered steps. In step 2 it resolves `customUserId` to a uid and stores it in the field `uid2`. A result of zero is treated as unresolved and calls `failWithIMSDKError()`. That uid then goes into `cmd.mUID` of either the remove command or `AddTeamMemberCmd`, together with `groupId`. In step 3 the same field is compared against `IMPrivateMyself.getInstance().getUID()`. If it matches, the group id is removed locally and saved. If not, a user message is sent with `toUid` set to the field. Whichever branch runs, a `SendTeamMsgCmd` held in the local `cmd2` sends the team notice. Its `recvEndListener` compares the field with the current user's uid again to decide whether to advance the step at once or set `teamNoticeSent`.

The names themselves are the only problem. `uid2` suggests there is a `uid` or `uid1` somewhere, but it is simply the target member's uid. `cmd2` exists only because step 3 already has a `cmd` in the else branch. It reads as "a second command of the same kind", yet it is a different command with a different job. Because the field appears in seven places across two steps and inside an anonymous listener, a poor name there costs more than it would in a short method.

I'm renaming the field to `memberUid`. That describes its role in both steps and fits the neighbouring `groupId` and `customUserId`. I'm renaming `cmd2` to `teamMsgCmd`, matching its type `SendTeamMsgCmd` and setting it apart from the user-message `cmd`. A larger restructure is possible: splitting step 3 into helper methods, or passing the uid as a local instead of a field. The field has to stay, though, because its value is set in step 2 and read in step 3 and in a callback that fires later. Splitting methods would also mix real restructuring into what should be a purely mechanical change. I'll keep it to renames.

On edge cases, the field must keep its type, `long`, and its default of zero, because `memberUid == 0` still marks failure and the equality checks against `getUID()` still compare primitive longs. The anonymous listener reads the field through the enclosing instance, so renaming it has no effect on capture. `teamMsgCmd` is a local used inside its own listener bodies only through `memberUid`, so it needs no `final` adjustment. I also need to confirm that the new local name does not shadow anything in that scope. I need to catch every occurrence, including the `toUid` assignment and the check inside `onRecvEnd`. A missed one would fail to compile rather than fail silently.

The field is private and `cmd2` is a local, so nothing outside this class should need to change. I'll still search the project for `uid2`, in case reflection or a subclass touches it, though `final` on the class makes a subclass impossible. The existing comments describe behaviour, not names, and can stay as they are.

For tests, the behaviour to protect is what already exists. An unresolvable custom user id leads to the IMSDK error. The add and remove commands receive the resolved uid. When the target is the current user, the team id is removed locally and only the team notice advances the step. For another user, both the user notice and the team notice are sent with the right message types. If these tests pass unchanged after the rename, that confirms the refactor is purely cosmetic.